The TV home screen's donation prompt has no test covering it. We want a test that confirms the "Support PlayZ" prompt appears shortly after the home screen starts, and that choosing "Not this week" hides it, thanks the user, and keeps it away for about a week.

The TvHomeJobsTest class already drives the TV home screen through the Screen helper: it settles delays, taps views by id, and reads text, as the wallpaper test before it does. Nothing yet covers the donation prompt. I will add one test. It first clears the "tv_donation_prefs" preferences so that no earlier suppression leaks in. Then it opens tvHome() and settles for 2500 ms, which should be enough for the prompt's delay, though the real delay in the screen code still needs checking.

The test should pin four things: the prompt text "Support PlayZ" and "Not this week" both show; tapping btnDontShowWeek shows the exact toast "Will not remind again this week. Thank you for your support!"; the stored "suppress_until_timestamp" is later than now plus six days; and the prompt text is gone from the screen. I use a six-day lower bound rather than an exact seven-day value, so the check holds against clock drift during the test and against however the screen rounds the time.